The search and user repository code runs its background work on a dispatcher referred to as `P_2.c`. That name is unclear and says nothing about what kind of thread pool it is. Readers should be able to see that these local and remote calls run on the standard IO dispatcher. Code and doc comments should say so plainly.

Right now `getRecentSearchesByUuidInBackground` wraps `getRecentSearchesByUuidLocal` in `withContext(P_2.c)` and returns the resulting `Flow<*>` without collecting it. The KDoc repeats the `P_2.c` name. It is unclear what `P_2.c` is. The calls it wraps are local data-source reads and writes and remote service calls, and those are IO work. So `Dispatchers.IO` from kotlinx.coroutines is what this should say. I'm not inventing a wrapper or an injected dispatcher here. The rest of the repository code is being switched to `Dispatchers.IO` in the same way, and a uniform direct reference keeps the code simple.

The behavior stays the same: only the call that builds the flow moves to the IO context, and collection happens wherever the caller collects. The import swaps `P_2` for `Dispatchers`, and the comment is updated to match. The same switch is needed in the other search helpers, the user and user-token repositories, `TaskPagedDataSource`'s scope (built as `CoroutineScope(Job() + Dispatchers.IO)`), and the Java service, which uses `Dispatchers.getIO()`. A test should check that the returned flow is the one from the local source and that the local call runs on an IO thread.